The test code computes the control program's RIPEMD-160 hash (40 upper-case hex characters) in two places: a private helper in AutenticaFileTest and an inline copy in the XML dialog test. The dialog test classes also each repeat the same key-store enrolment, output-folder creation and window clean-up. I want one shared way to get the hash, the dialog setup done once for all dialog tests, and AutenticaFileTest kept to the file checks on dichiarazioni, names, flags and XML supplies, without leftover helpers or imports, so that a change to the hash rule or the setup happens in one place.

AutenticaFileTest has a private static ripemd(File) that reads the whole file with Files.readAllBytes, runs it through a bouncycastle RIPEMD160Digest and returns the 20-byte result as upper-case hex. The XML dialog test does the same thing inline in fornituraControllataFinoAlCcf. Both copies encode the same fact, which is what a control run writes into the SST hash field. If one copy changes and the other does not, they drift apart without any failing test. The test fixture class FileDiProva is already statically imported here and already holds the shared builders (xml, scrivi, record, dichiarazione). So the hash helper belongs there as a public ripemd(File), and both callers use it.

Once the helper lives in FileDiProva, the private copy in AutenticaFileTest goes, along with its RIPEMD160Digest and Hex imports. I am also moving three tests out of this class: versamentoConSaldo, hashXML and scrittureNelRecordA. hashXML was the only user of the local ripemd. It checks HashCodeManagerXML the way DAutenticaFileNew.controllaHashXML does, and that check is about the hash manager, not AutenticaFile. scrittureNelRecordA writes into "prog/tempAut" instead of the @TempDir. It deletes that file in a finally block, but it still depends on the working folder, unlike everything else in the class. versamentoConSaldo exercises the F24 saldo getters, which are a separate concern from the dichiarazione checks. Each of these probably fits better next to the code it exercises. I still need to confirm that each one really lands in some other test class, so the coverage is not silently lost. Those other classes are not part of this file.

With scrittureNelRecordA and ripemd gone, nothing here uses java.nio.file.Files, so that import goes too. File, RandomAccessFile and Vector stay because other tests and helpers in the class still use them. The static import of the Assertions class stays as is. The remaining tests, including dichiarazioneCorretta, the name and common-data error checks, and flagInternet, are unchanged and still build their fixtures in the temp folder.

In the dialog tests the same duplication shows up in a different form. DialogoXmlTest, DialogoControlloTest and DialogoPreparaTest each have a @BeforeAll that runs Iscrizione.main and creates invio/Unico, plus an @AfterEach that calls chiudiTutto. DialogoPreparaTest also creates invio/F24. I could move these into a JUnit extension, but Finestre is already the shared helper for driving the dialog. If Finestre becomes abstract and carries the @BeforeAll and @AfterEach, each dialog test class only needs to extend it. Finestre then creates both output folders. That means the XML and control tests also get invio/F24, which costs nothing. The @BeforeAll in Finestre has a different name from the ones it replaces, so no subclass method hides it.

One edge case: FileDiProva.ripemd declares IOException rather than Exception. FileDiProva needs to import or already have java.io.IOException and java.nio.file.Files for that to compile. The hash is taken over the file as written with the hash field blank, and only then substituted into SST at positions 18 to 58. That order has to stay the same in the XML dialog test.

For verification, fornituraControllataFinoAlCcf should still produce the .ccf using the shared helper. That confirms the shared hash matches what HashCodeManagerXML computes. The slimmed AutenticaFileTest should compile with no unused imports and still pass. The relocated hash and record-A tests should keep their exact assertions: readHash equals computeHash before the change, differs after rewriting with 2, and record A stays 1898 characters long.